Several request methods in the user fragments keep URL variables named after other screens. The balance request stores its credit-notes URL in a "friend list" variable, and the birthday update uses a "sex" variable. These names mislead readers and should match what each request does.

In UserBalanceFragment the paging method increments mCurrentPage, builds a PostAcountPageItem for that page, and posts to the creditNotes endpoint. The URL sits in a local named userFriendListUrl, which is probably a leftover from a copied method. The same thing shows up elsewhere. UserIntegralFragment uses userOrderListUrl for the mall status check and userFriendListUrl for scoreCreditNotes. UserInfoFragment's doModifyBirthday uses modifySexUrl. I want to rename each local for its purpose: userBalanceUrl, checkMallUrl, userIntegralUrl and modifyBirthdayUrl.

This is a rename of method-local variables only. Each one is used once, in the following RequestUtils call, so I only have to update that call. The URLs, post bodies, request tags and flags stay exactly as they are, and behavior shouldn't change. There is nothing new for a test to pin down beyond the existing requests still being sent unchanged. Compiling is enough to catch a missed reference.